Logging across the app goes through several different LogUtils helpers. They live in different packages (log, pe, utils, logging, logger) and each names its calls differently (d, log, e, error, debug). Anyone reading or adding log lines has to know which helper a file uses and which method name it spells. We want one shared logger with one consistent debug/error vocabulary used everywhere, starting with the category-picker dialogs. The messages themselves should read the same as before.

In ChoiceIssueVideoCategoryDialog the debug messages go through log.LogUtils.d. That covers the "removeAt=" line inside the reverse loop that trims routeStack, the childIndex/fileRouteSize message in the else branch, and the lines logged when a category is clicked and when root categories are loaded. Sibling screens do the same job with other helpers. ChoiceRoomCategoryDialog calls LogUtils.log, TicketDetailActivity calls pe.LogUtils.error, and GroupLotteryActivity uses logging.LogUtils.debug. The problem is not a wrong behaviour. It is that the logging API is fragmented, so nobody can rely on one name or one package.

I'm moving every call site to util.Logger, with debug for the old d/log/debug variants and error for e/error. I'm not picking one of the existing LogUtils classes, because their packages and method names differ and any choice would still leave the odd ones out. In this file I only swap the import and rename four calls. The message strings, the removal loop bounds (routeCount - 1 down to childIndex) and the routeCount refresh from binding.llStack.childCount stay exactly as they are. Here the calls take no tag, so I need to check that Logger.debug accepts a single message argument as well as the tag-plus-message form other files use. The other call sites need the same mechanical swap. There is no logic to test beyond compiling, and checking that debug output still appears for these dialogs.